On the splash screen, the push-data request can go out before the device's android_id has been read. The ID sent can then be null or missing, and push registration can silently fail. Every push request should carry the real device ID.

In onCreate, SplashActivity starts an anonymous Thread. That thread reads Settings.Secure's android_id into mDeviceID, writes it into shared preferences and calls Tool.storeServiceId. Separately, the later background runnable calls requestPushData(mDeviceID, this) and then requestSplashData. Nothing orders these two threads, so the runnable can read mDeviceID while it is still null. The field isn't volatile either, so even a finished write isn't guaranteed to be visible.

The smallest fix is to keep a reference to the ID thread in a field, deviceIdThread, and join() it at the top of the runnable's try block, before the push request. join gives a happens-before edge, so the write to mDeviceID is visible once join returns. Moving the ID read into the runnable itself would also work. But that would also move the preference and storeServiceId writes, and other code may depend on when they happen. join throws InterruptedException, which the existing try block probably already handles, though I should check the catch clause. A test should show that requestPushData always receives the android_id, never null.